The alarm-scheduling code in PushBroadcastReceiver, like several other spots in the app, carries small bits of clutter: an AlarmManager variable is declared on one line and assigned on the next, in two places. It is part of a wider tidy-up of dead or redundant statements. The goal is to make the code easier to read, with behaviour exactly as before.

In both places where PushBroadcastReceiver schedules the next alarm, it declares `AlarmManager alarmMgr;` on its own line and then assigns `context.getSystemService(Context.ALARM_SERVICE)` on the next. The split serves no purpose: nothing happens between the two lines, and the variable is used right after to call `set` with RTC_WAKEUP, the calendar time and a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. I merge each pair into a single declaration with its initializer. I leave the call arguments, the calendar math and the `<=` check that pushes the time forward a day unchanged, so the alarm fires when it did before and still replaces the pending one.

I could pull the repeated lookup-and-set into a shared helper, but that changes more than a tidy-up needs. I keep each block as it is. The same sweep covers other files: a useless `contains` call and a spare copy of the url in CustomWebView, a needless StringBuilder or `String.valueOf` wrap in WXHelper and PushModel, stray `exists()` and `intValue()` calls in OfflineDownloadTask, and a split declaration in IndexModel. There is no new behaviour to test. The check is that the alarm is still scheduled at the same computed time.